The input-recording codec used for race replays only offers generically named methods for writing and reading a value. Recording and playback code is hard to follow because nothing says the values are frame times and key states. The calls should read in those terms, and replay behaviour must not change.

Right now, when `RaceScreen` records input, it calls `inputBuffer.writeValue(dt, keys)`. The replay loop calls `readValue()`, and a packed result of 0 means restart and loop from `readPos = 0`. Inside `PacketCodec`, the parameters are named `x` and `v`, and the doc comments talk about a "serial integer". A reader has to work out that `x` is the frame time, cast to a byte, and that `v` is the key state. A non-zero `v` selects the multi-byte path, which writes the high-bit-tagged byte and then the low 16 bits via `writeShort`.

I'd rather rename the codec methods to `writeFrame(dt, keys)` and `readFrame()` than wrap them in helpers inside `RaceScreen`. That puts the meaning where the encoding lives. The bodies stay the same, so the zero-keys single-byte path and the end-of-recording sentinel behave as before. Any other callers of the old names probably need updating too, so I'll search for them. The RaceScreen comment about the bit layout is worth a separate look against what the codec actually writes. A test should round-trip frames with zero and non-zero keys and check that the replay still restarts on the 0 marker.